The connect tasks and the handler pass login, payment, init and request-finish messages as bare integer codes such as 1, 2 and 11. The sender and the receiver have to agree by memory, so a mistyped number breaks notifications without any warning. Each message kind should have one named, shared definition.

LoginTask sets message.what to 1 on success and 2 on failure, both in the error-response path and in the exception path. Its finally block sends 11 to mark the end of the request. ConnectHandler switches on the same literals, and InitTask, PayOrderTask and RoleUpdateTask do the same with 4, 5, 6, 7 and 11. ConnectManager already names all of these codes, but as private instance fields. Nothing can read them from outside, and a switch case cannot use them, so every class repeats the raw numbers.

I'll make those fields package-private static final ints on ConnectManager. As compile-time constants they work as case labels in ConnectHandler. Then I replace every literal in the tasks and in the handler with the named constant. The values stay the same (1, 2, 4, 5, 6, 7, 10, 11), so behaviour does not change. A separate enum or a copy of the constants in each task would just duplicate the table again. A test should check that a login success, a login failure and the finish message still reach the matching handler branch.